The scan view model exposes each of its three live values under several alias field names, and callers pick among them inconsistently. It should keep one name per value, and every caller should use that name. Then readers no longer wonder whether the aliases hold different state.

BarcodeScanViewModel holds three MutableLiveData objects. It also exposes aliases that point to the same instances: barcodes and detectedBarcodes for barcodeResults; _detectedBarcodeList, barcodesLiveData and displayedBarcodes for scannedBarcodes; and matchedBarcode for selectedBarcode. In the multi-barcode analyzer, the gathered list is read through barcodes. The match is then written through matchedBarcode, and the next line checks selectedBarcode. That reads as if two separate values were involved, though it is one object. I keep barcodeResults, scannedBarcodes and selectedBarcode, since those are the fields with the doc comments, and I drop the aliases.

Behaviour should not change. Each alias is the same instance, so the set-then-check order in the analyzer still works: it writes selectedBarcode and then reads that same value. Deleting the aliases means every reference has to move. That covers BarcodeRemover, both activities' setValue and postValue calls, and probably other files I still need to search for each old name. The build itself will confirm this is complete. A useful test checks that a match set in the analyzer suppresses a second decode.